The category chip no longer builds against the reworked game UI state. `CategoryUiState` now exposes its starting value and its "is this the default category" check in a different form. The chip also relies on Material APIs that are still marked experimental, and these need an explicit opt-in. I want the chip and its two previews compiling again with the same tap behaviour, so the game screen builds.

`CategoryChip` decides where a tap on the trailing icon goes. When `isDefaultCategory()` holds, the tap goes to `onMoreClick`, the same as tapping the chip itself. Otherwise it goes to `onClearClick`. Both previews start from `CategoryUiState.default`, and the category-specific preview copies that value with a different label, colour and icon. The state class now offers `isDefaultCategory` as a property and the starting value as `Default`. The old call and the old name no longer resolve.

I am following the same convention the other game-feature call sites move to, such as `ScoreUiState.Default`, `InputUiState.Default` and `state.isStreakVisible`. Leaving old-style aliases on the state class would keep two ways to say the same thing. I am also marking the composable with `@OptIn(ExperimentalMaterialApi::class)`, as `NewCategoryChip` does. The chip probably uses a Material API such as `Chip` that the compiler flags as experimental. Opting in at the function level keeps that acknowledgement local rather than module-wide.

The routing condition keeps its meaning; only its syntax changes. A check should confirm two things: the default category's icon still calls `onMoreClick`, and any other category calls `onClearClick`. Both previews should render.